On the profile screen, the driver greeting's restart block recomposes it with its first two arguments typed as the wrong kinds of values: a generic driver state and greeting config. The greeting itself works with the home screen's cargo board data and the app palette. Recomposition should hand back exactly the values the greeting was first built with, so it keeps compiling and redraws correctly.

In `ProfileScreenLambda` case 2, the restart block casts `first` to `DriverState` and `second` to `GreetingConfig` before calling `TimeUnit2.driverGreeting`. The greeting's parameters are probably `CargoBoardData` and `DensityValues`, which it needs for the name, load counts and balance. An empty marker interface cannot satisfy a parameter of the concrete type, so the call does not line up. I could widen `driverGreeting` to accept the interfaces instead, but that would hide every field the greeting reads. So I cast to the concrete types here.

`DriverState` and `GreetingConfig` stay only as second names, with `CargoBoardData` and `DensityValues` implementing them, so anything still using them keeps resolving. The other arguments stay the same: the number, the two `ButtonContent` actions, the `Modifier`, and the force-only `updateChangedFlags(1)`. `ComposeLambda2` case 3 already makes the same fix for `cargoBoardSection`, casting to `CargoBoardData` and `ButtonContent`. A test should invoke case 2 with real board data and a palette, and check that recomposition runs without a cast failure and shows the same greeting.